RequestSender's sendPOST and sendGET seem to send parameter values without URL-encoding them. A file path such as "/R&D/a+b c=d" then reaches the server split on '&', with '+' turned into a space and '=' misread. Reserved characters in any value should arrive exactly as given.

Right now the round-trip test in RequestSenderTest only uses "/docs" as the filePath. That value has no reserved characters, so it says nothing about how sendPOST and sendGET build the query string or form body. If the code joins key=value pairs straight into the request, then '&' in "/R&D" starts a new parameter and '=' in "c=d" is taken as a separator. The server also decodes '+' as a space. The stored path would come back from getPath wrong. The fix is to URL-encode each key and value with a fixed charset, probably UTF-8, before joining them. It should happen in the shared place where the parameters are assembled, so that GET and POST behave the same.

Encoding the whole assembled string would not work, because that would also escape the '&' and '=' separators. The space and the '+' both have to come through unchanged, since the server side decodes '+' as a space. The server handler probably still needs a check that it decodes only once. The test should pin down the exact round trip: add "/R&D/a+b c=d" through POST, then fetch it by timestamp through GET as "/R&D/a+b c=d/123.zip".